The sign-up details screen no longer builds against the rest of the app. It extends a base activity with an unclear name and drives its tab strip and JSON parsing through terse one-letter methods. It also still refers to client and payment types, and to a few helper members, that other parts of the project have since moved or renamed. The screen should compile against the standard AndroidX fragment activity, the Material tab API, Gson and the project's current client and payment types. Its behaviour must stay the same: tab order, step validation, the network check and address prefill.

Today the activity extends e_2 and builds its tabs with calls like tabLayout.j(), tab.c("PERSONAL") and tabLayout.b(tab, tabLayout.b_3.isEmpty()). It moves between steps with tabLayout.i(pos).b() and parses the "address" extra with new k_2().b(json, mProfileAddressInfo.class). What these names do can only be read from how they are used: a fragment-capable activity, a new tab, setting tab text, adding a tab that is selected when the list is empty, getting a tab by index, selecting it, and a Gson-style fromJson. None of that is readable as it stands, and it no longer matches what the project compiles against.

The second cause is the callback interface. ResultCallback's processResponse overloads take a retail client and a payment client. The neighbouring activities are switching from app.cyrazo.CyraZoClient and PaymentClient to sdk.mretail.core.PlannerContext and lib.payment.sdk.PaymentSession. Every override here has to follow, or the class stops satisfying the interface. TypedMap stays in app.cyrazo, so that import is left alone. The override bodies don't touch the client parameter beyond passing it through, so only the signatures change.

I'm going with the plain library APIs rather than a thin local wrapper. The other activities in this sweep do the same: they use FragmentActivity, FragmentManager, TabLayout.Tab, newTab, setText and addTab. Consistency across screens matters more than any abstraction. addTab(tab) in the Material library selects the new tab when the layout is empty, which is what the old second argument b_3.isEmpty() expressed. The first tab still starts selected, and the explicit getTabAt(0).select() near the end of setup still runs. Back navigation and the Continue button keep their logic exactly: previous tab if position is above 0, next tab when below getTabCount() - 1 and the step validates, otherwise the save path.

A few project helpers this file calls need realigning. The country list should come from DataService's database under its current member name. The capitalising helper on AppHelpers and the connectivity check on NetworkUtils also go by different names now. I still need to look at those classes to confirm the new names do the same thing. That means the same substring-uppercasing arguments (0, 1, a fresh StringBuilder, 1), and a connectivity result where 0 still means offline. The network error redirect depends on that 0 check.

On edge cases, getTabAt can return null for an index out of range. The indexes used come from getSelectedTabPosition() bounded against 0 and getTabCount() - 1, so that holds as before. loadCountries still calls valueAt(0) without checking for an empty config, and I'm not changing that here. The Gson parse takes the extra's toString(), as before. Malformed JSON would throw where it did before.

A test should pin down a few things. Two tabs, PERSONAL and CONTACT, exist after onCreate for a normal sign-up. A third, SECURITY, appears for the social login path, and the first tab is selected. Continue advances only after validateStep passes and triggers the save path on the last tab. With no connectivity it opens NetworkErrorActivity with the sign-up title. Back from a later tab returns one tab, and from the first it finishes. In edit mode, an address extra serialised with Gson should round-trip into mProfileAddressInfo and prefill the fields.